The slice calls in this class, such as the ones that swap an entry with its neighbour when moving an item up or down in the list, are cluttered with explicit `(PyObject)null` casts on every omitted slice bound. This makes the long one-line expressions much harder to read and check against the comments that explain them. I want these calls to pass plain `null` for missing bounds, with exactly the same slicing behaviour and results. The same tidy-up should apply to the other modules with this pattern so the codebase reads consistently.

The code that moves an entry up builds a new list as `list[:i-1] + list[i:i+1] + list[i-1:i] + list[i+1:]`, and the code that moves down does the mirror image. It then stores the result in local 4 and passes it to `setListData`. Each omitted bound and each unused step in these expressions is written as `(PyObject)null`. That is a lot of text to step over when comparing the expression with the worked example in the comment above it, where index 2 turns [a, b, c, d] into [a, c, b, d]. The casts add no meaning. Each argument already sits in a `PyObject` parameter position of the three-argument `__getslice__`, so a bare `null` should probably bind the same way.

My plan is to drop the casts and leave everything else alone. The receivers, the `_sub(_4)` and `_add(_4)`/`_add(_16)` offsets, the order of the `_add` concatenations and the store into local 4 all stay as they are. I am not rewriting the expression into a clearer helper or into separate statements. That would change the structure and the `setline` bookkeeping around it, and I only want a readability gain that clearly keeps behaviour the same.

The one real risk is overload resolution. A cast on `null` matters only if `__getslice__` has another three-parameter overload whose parameter types also accept `null`. In that case a bare `null` would be ambiguous, or it might pick a different method. I still need to check the `__getslice__` overloads on `PyObject`. The same check applies to `Py.makeClass` in the other modules that get this cleanup. Calls whose casts I am not sure about, such as the `PyFunction` constructor in the plugin config module, I leave as they are rather than guess.

Any test should pin down that behaviour does not change. First, the class must still compile without ambiguity errors. Second, moving an item up at index 2 and down at index 1 in [a, b, c, d] should both give [a, c, b, d], and the original list should stay untouched. Third, the full-copy and reverse slices used in the other modules should return the same results as before.